The heart-rate detail page shows a hard-coded "--" for maximum, minimum and average when there are no readings. That placeholder cannot be translated, and it may differ from what the other health cards show for empty data. The empty placeholder should come from the app's string resources so it is localizable and matches the rest of the health screens.

Today HeartRateDataFragment sets `empty` when the candle list is empty. It then builds the three HeartDescribeEntity rows (max, min, average). For each row it passes the literal "--" when empty, or String.valueOf of vo.max, vo.min or vo.avg otherwise. The literal sits in Java code, so translators never see it, and it can drift from the placeholder the health cards use.

I'll read the placeholder once with getString(R.string.health_card_empty) and use it in all three rows. That keeps a single lookup, and `empty` still decides which branch each row takes. This assumes health_card_empty already exists or is being added, and that its wording suits this screen. Both need a look, and the other health fragments may deserve the same treatment. A test should pin two cases: with no candles, every row shows the resource text; with data, the rows still show the numbers unchanged.